The local-user join handler still uses the old participant and room API: free helper functions that take the room as an argument, getter-style calls for the current user's mute and hand state, and the old field and event-argument names. The rest of the meeting client is moving to room-receiver calls and renamed properties, so this handler needs the same treatment. It must keep compiling, and a local join must behave exactly as it does today.

When the local user joins, handleLocalUserJoin copies the room's audio, video and raised-hand state onto the RtcParticipant. It then pushes that participant to mediaController and to the room's local-participant record, and looks up the meeting user by uid. An unknown uid returns early, so userWebRtcId stays unset and no join event fires. For a known uid it sets userWebRtcId, the participant type and the hand state, then sends OnUserJoinMeeting. The problem is only the vocabulary. The remote join handler, the hand-lower collector and the JMClient getters are switching to RtcParticipant's isAudioMuted, isVideoMuted and isRaisedHand, to room extensions such as currentRoom.getParticipantById and currentRoom.getJMMeeting, and to the new event parameter names. This file is left on the old forms.

I'll convert every call site here to the receiver style rather than keeping thin wrappers with the old signatures. Two forms for the same helpers would let the call sites drift apart again. The ordering has to stay as it is: the state copy comes before both updates, and the lookup and early return come before userWebRtcId is assigned. I still need to confirm that JMCurrentRoom exposes isCurrentUserAudioMuted, isCurrentUserVideoMuted and isCurrentUserHandRaised as properties, and that JMMeetingUser has isHandRaised. Those probably change in files I'm not editing here.

A test should pin down three things. A known uid sets userWebRtcId and the user's hand state and fires exactly one OnUserJoinMeeting carrying that user and room. An unknown uid leaves userWebRtcId untouched and fires nothing. The mute flags reach mediaController before any event is sent.